The two-column product grids on the search, merchant, local and coupon screens each use a different item-decoration class with the same constructor shape. They should all share one grid spacing decoration, so spacing is defined in one place and stays the same across screens.

In SearchActivity, initRecyclerView sets a two-column GridLayoutManager on rv_goods and adds a GoodDecoration built from mContext and two true flags. Sibling screens do the same job with their own classes: GridSpacingItemDecoration, SpaceItemDecoration, GridSpaceItemDecoration and GridDividerDecoration. Every one takes a context and two booleans. The need is duplication. Several near-identical decorations live in the libbase decoration package, and they can drift apart in spacing. I route every screen through GridItemDecoration, which keeps the same (context, boolean, boolean) constructor. I don't add a per-screen tweak to GoodDecoration.

Here I only swap the import and the constructor call, and I pass the same mContext, true, true. I keep the arguments as they are, including the false, false in the coupon screen, so each screen keeps its own flag choices. I still need to check that GridItemDecoration reads the two flags the way GoodDecoration does. A check should confirm that the outer and inner spacing of the two-column grid looks unchanged, including where there is a header.